The setters on the summary-tree builders still use "with" prefixes and names that don't match what callers see in the output tree: project name, element type, components, attributes. Rename the project builder's setters to those terms, in line with the element and node builders, so call sites read naturally.

ProjectInfoBuilder has four chained setters: withName, withType, withElements and withNodes. Each one stores its argument and returns this. The names follow the storage fields rather than what the values mean in the tree. The element list holds ElementSummary entries, which are really the components. The node list holds the project's attributes. The sibling builders are getting the same treatment: ElementSummaryBuilder moves to name/componentType/children, and ElementNodeBuilder moves to name/value/children. So this builder should read name, elementType, components and attributes.

I keep the backing fields (name, type, elements, nodes) and the parameter names unchanged. That keeps the change to the public setter surface, with no behavior difference. I'm renaming rather than adding aliases, so every caller that builds project info, probably the tree builders and tests, has to switch to the new names, or it won't compile. A test should build a ProjectInfo through the new setters and check that each value lands in the matching getter.